The word-match box world no longer fits the reworked base world: it still uses the old per-frame update hook and restart preparation, and input is never switched on at start or off during a restart. Card characters should also auto-fit their cards so the draggable cards can carry them.

Right now the world overrides update() only to call updateEntities(), and restart() begins with prepareRestart() before scheduling its Timer.Task. The other worlds being migrated drop these hooks in favour of start() calling enableInput() and restart() or finish() calling disableInput(), so I follow the same pattern here. Disabling input first means the player cannot drag cards during the delay before the scheduled task runs. I keep the rest of restart() as it is.

Each card's character is currently built as a plain com.obmebex.gdx.text.TextEntity. The new card drag controller casts whatever text entity it is given to AutoFitText, so a plain TextEntity would fail that cast once the two are wired together. I therefore build an AutoFitText, which takes a FontCache, and cast the result of asset.getFont(...) to it. I still need to check that getFont really returns a FontCache for this font path, or the cast will fail at runtime. I keep the variable typed as TextEntity so setCenter, setActivityIndex(7) and setFontSize(50) still apply, though I should check whether auto-fitting overrides the fixed size of 50. A test should confirm that input is enabled after start(), is disabled as soon as restart() is called, and that card text entities are AutoFitText instances that stay centred on their cards.